The overridden methods in GroupBuyPagerAdapter use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or maintaining the adapter has to guess which argument is the container, the position or the page object. The parameters should have descriptive names that match their role, with no change in behaviour.

Right now destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all take arguments named arg0, arg1 and arg2. The bodies still work: destroyItem casts arg0 to ViewPager and removes pages.get(arg1), and instantiateItem adds pages.get(arg1) at index 0 and returns it. But you can only tell that arg0 is the container and arg1 the position by reading the body. I'll rename them to the roles PagerAdapter gives them: container, position, object, view, state and loader.

This is a pure rename inside each method, so signatures, overriding and runtime behaviour stay the same. Java parameter names aren't part of the override contract, so no callers or subclasses need updating. I'm deliberately not moving to the ViewGroup-based overloads or touching the other parts of the adapter, because that would change behaviour and belongs in a separate change. The one thing to check is that every use inside each body gets the new name, so nothing is left pointing at an old argN. A compile is enough to confirm that; a new test isn't needed for a rename.